In the Settings activity, the back-key handler builds a "Save Changes?" dialog whose two button listeners are named dialogClickListener and dialogClickListener2. These names don't say which one saves and which one discards, so anyone reading or changing the handler has to open each body to find out. The listeners should have names that state their purpose, with no change in behaviour.

Inside onKeyDown, when the user leaves with unsaved edits, the Settings activity builds two anonymous DialogInterface.OnClickListener instances. It then shows an AlertDialog titled "Save Changes?" with the first wired to "Yes" and the second to "No". The names dialogClickListener and dialogClickListener2 only tell me that they are listeners. Going by the button wiring, the Yes one saves and the No one discards, so I'm renaming them saveChangesListener and discardChangesListener. I'm not pulling them out into named classes or methods. That would be a larger change, and local variables are the pattern this handler already uses.

Both names are local to the method, so the only references are the declarations and the setPositiveButton and setNegativeButton calls. Those have to change together or the code won't compile. The message, title, button labels and listener bodies all stay as they are, and super is still not called, so the activity stays open until a button finishes it. This is a pure rename, so no new test is needed. An existing dialog check, if there is one, should still pass unchanged.